The speaker screen crashes in several playback paths when the remote-control server thread isn't running: starting a song, pausing, resuming, playing an intro, or reaching the end of the queue. Playback should work with or without that server. Three related problems need fixing too. Repeated song loads stack duplicate delayed 3003 checks. The first back press isn't counted, so leaving takes an extra press. The default random-play keyword for the app folder also matches folders whose names merely start with "NhacMoi" rather than only the NhacMoi folder.

Everywhere the activity changes playback state, it calls straight into serverThread: setPlaying(false) after pausing, setPlaying(true) after resuming and when a song starts, and notifySongChanged() when a song starts, an intro is queued, or the queue runs out and the UI is reset. None of these call sites checks for null. If the server thread was never started or has already been torn down, the first play or pause throws a NullPointerException. The UI refresh and publishPlayState never get to run.

The server is only a notification channel for remote clients, so local playback should not depend on it. I'm wrapping each call in a null check rather than adding a no-op server object. A no-op object would mean deciding who creates it and whether other code compares serverThread against null, and that needs a separate look. The guard goes only around the serverThread calls. updatePlayPauseButton, updateNowPlayingUi, publishPlayState and the delayed 3018 message still run unconditionally, so the screen stays consistent when no server exists. The end-of-queue branches need the same treatment: setVideoPlaying(false), hideVideoSurface and processSongLog keep their order, and only the two server calls get guarded together. This applies to both the folder-based branch and the other one. I'm not changing any of the branch conditions.

In the song-loading routine, a comment notes that the tail is reached even after the .skp error branch, so a 3003 message is always queued with a 5000 ms delay. If songs are loaded quickly one after another, each load adds another pending 3003, and several checks fire for a song that is already gone. Calling handler.removeMessages(3003) just before sendMessageDelayed keeps only one check pending, timed from the latest load. This mirrors the existing handler.removeMessages(52) earlier in the start path. Resume sends its own 3003 through msgHandler. Whether that is the same handler needs a check.

In the back-press handler, the fall-through branch resets backPressCount to 0 and then schedules message 32 to clear the window after BACK_PRESS_WINDOW_MS. So the press that opens the window isn't recorded, and the next press is probably treated as a first press again. Setting the count to 1 records that press. The branch above, which returns early, is left as it is.

For random play in the app folder with an empty keyword, randomKeyword is "/NhacMoi". If matching is by path prefix or substring, which is probably the case, that also hits sibling folders like "/NhacMoiCu". Adding a trailing slash limits it to that directory. The stored preference value stays "NhacMoi". Whatever reads key_play_random_keyword back and rebuilds the path should be checked so it also produces the trailing-slash form and the two paths agree.

Tests should cover these cases with serverThread null. Starting a song, pausing, resuming and running off the end of the queue must not throw, and the play/pause button and now-playing UI must still update. Loading two songs within five seconds must leave exactly one 3003 message pending. After one back press, backPressCount must be 1 and message 32 must be queued. With the app folder, random play enabled and an empty keyword, randomKeyword must be "/NhacMoi/" and must not match a folder named "/NhacMoiX".